Nothing checks that the register button on the stylist login screen opens the stylist registration screen. If that navigation breaks, stylists cannot sign up and no one notices. A test should confirm that tapping register reaches the stylist registration page showing the new-user title.

The login tests already drive activities through the helpers in AppTestBase: `open` starts an activity, `next` returns the following started intent, and `text` reads a view's text. When HairStyleLoginActivity opens, it apparently first launches UpdateDialogActivity. So I consume that intent with `next` before going further. If I skip it, I would grab the wrong intent. Then I click the view with id `reg`, take the next intent, and check that it targets HairstylistRegActivity.

Checking only the intent's class feels thin. I open HairstylistRegActivity from that intent and assert that `title_name` shows the `new_user_register` string. That proves the screen really opens as a registration page. I compare against the resource string rather than a literal so a translation change doesn't break the test. No production code needs to change for this. The test only pins down the button's navigation and the landing screen's title.